The test helper that walks the identity check dialog through its form and questionnaire also asserts that the dialog ended with success. Because of that, it cannot drive the same flow when a different ending is expected. The success check should belong to the test that cares about it. The helper should just drive the flow and let each caller judge how it ended.

Right now passIdentityCheck builds the dialog with newInstance(207), whose callback appends every state it is handed to a local list, ended. It then works through the form and questionnaire, waits for verifyingState to reach TransUnionStateComplete, and clicks the verifying end. Its last step waits until ended contains a TransUnionStateEndWithSuccess. That final wait bakes the outcome into the helper, so any test that wants to reuse the flow while expecting something else would hang or fail inside the helper.

I'll have the helper return the list of states it collected and move the success wait into identityCheckFormThenQuestionsPasses. Returning the live list matters. The callback may still be firing after onVerifyingEndClicked, so the caller has to poll it with waitFor and not read a snapshot. The existing test should keep checking the same thing: a TransUnionStateEndWithSuccess eventually shows up among the states the dialog's caller received. A short doc comment should say what the returned list holds.